In UserAuthenticate, starting the auth info load and the auth submit tasks takes two lines each time: a throwaway local variable, then a call to execute on it. This happens in three places. I'd like those launch sites tidied up so the activity reads more cleanly. Behaviour must stay exactly as it is.

Right now there are three places that start a background task. In onCreate, when responseBody is null, it loads the auth info. In the submitButton click listener, it submits. After a submit reply passes the check, it reloads the auth info. Each place puts a new AuthInfoLoadTask or AuthSubmitTask into a local named task and then calls task.execute(). Nothing else touches that local, so it only adds noise. In onCreate, the repeated name task also makes the code look more involved than it is.

I'll just construct each task and call execute() on it in one expression. A new instance is still made per launch, which matters if these are AsyncTask-style objects that can run only once. Since each call site still creates a fresh task and calls execute() with no arguments, the behaviour stays the same. No other code needs to change, and there is nothing new for a test to pin down.